The home screen's horizontally paged grid changes height depending on how many items it holds. When the list wraps its height and there are too few items to fill every row, the list collapses to just the filled rows, so the page jumps and the content below shifts. A wrap-height grid should always reserve space for all of its configured rows, filled or not, so the layout stays stable when the item count is small.

Today `onLayoutChildren` computes `rowHeight` as a local. With an exact height it is the inner height divided by `rows`; otherwise it starts at 0, and, going by the comment, it grows to the tallest measured item. After layout, the inherited `setMeasuredDimension(Rect, int, int)` sizes the view from the children's bounds plus padding. With fewer items than `rows` times `columns`, the bounds cover only the filled rows, so a wrap-content list measures shorter than a full page. Width from the bounds is fine.

I will keep `rowHeight` as a field so it outlives layout, and override `setMeasuredDimension(Rect, int, int)`. Width stays bounds width plus horizontal padding. Height becomes `rows * rowHeight` plus vertical padding. Both go through `chooseSize` with the minimum width and height, so an EXACTLY spec still wins. Keeping the value from layout is simpler than re-measuring a child inside the measure callback, and it matches what layout actually used. This hook is probably only called when auto-measure is on, so I still need to check that this manager enables it. With no items, `rowHeight` is probably 0, so the height collapses to padding, which seems acceptable. A test should measure a wrap-height list whose items fill only one row, with `rows` greater than 1. It should expect height equal to `rows` times the item height plus padding. It should also confirm that an exact-height list keeps its given height.